The DeverTop order import no longer builds against the current VAT and product classes, so imported orders cannot be brought in. It should build again, with each imported line still taking its VAT rate from its product's category, converted to a fraction.

Today each imported line gets its product's subcategory through `findSubcategory`. It then reads the VAT row for `categ.vatId` and converts that row's `percent` to a fraction with `TvaFormatter.toFraction`. The VAT lookup now returns a `TvaFilter` built from the `cota` column, and that object probably exposes the value as `rate`, not `percent`. So the old field access breaks the build. The cleanest fix is to read `rate` and keep the same conversion. I won't add a second lookup path.

The import of `ro.ixsanix.nomenclatura.Product` also has to go. `product` is probably the `Product` type from this class's own package now, and the old import would shadow it. Some edge cases still need a look. A missing VAT row throws an SQLException, and a null `cota` becomes 0. Whether `findSubcategory` can return null also needs checking. A test should pin down that a product in a 19% category gets the expected `vatRate` fraction on its line.